When the moderation records file exists but cannot be read, the loader quietly treats it as empty. A later save then overwrites the file with nothing, and every stored moderation record is lost. An unreadable file should fail the operation, so the records on disk survive untouched.

The loader opens the file with Files.newInputStream inside try-with-resources and calls props.load. Any IOException is swallowed, and the comment says an unreadable file "resets rather than crashing the command." So the caller gets an empty Properties. It cannot tell that apart from a file with no entries. If the command then modifies and saves, the save replaces the real contents with only the new entry. A read fault becomes data loss.

I'll rethrow as UncheckedIOException wrapping the original, so the method signature stays the same and callers need no new throws clause. Returning null or a flag would push a check onto every caller and be easy to miss. The early return just above the try probably handles a missing file separately and should keep returning empty props. That needs a look. I also need to check how command handlers surface an unchecked exception. A test should make the file unreadable and assert that the load throws and the file is unchanged afterward.